The Javadoc on the tests in StatisticsJobTest begins with a "J20:" label. The label is an internal tag and tells a reader nothing about what the test checks. Each comment should open with the behaviour itself, so the test descriptions read cleanly and stay meaningful without knowing the tag. Other files are probably getting the same cleanup.

Each test comment in StatisticsJobTest opens with "J20:" before the sentence describing the behaviour. There is one on the class and one each on choosingTheSecondAccountShowsItsStatistics and openingTheTabNamesTheFirstAccount. The prefix is unexplained shorthand. The sentences that follow already say what is verified: the last month's consumption under that month, picking the second account from the footer list, and the footer naming the first account. I want to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm not considering moving the tag into a constant or annotation. It carries no meaning the tests depend on, and keeping it elsewhere would preserve the same noise. The change touches only comments, so assertions, seeded data such as the account numbers, and behaviour stay as they are. There is nothing new for a test to pin down; the existing tests should simply still pass. Other test files probably carry the same prefix and need the same edit, so I'll search the project for remaining "J20:" occurrences.